In SearchDeviceActivity, dismissing the soft keyboard crashes the app whenever no view holds focus at that moment, because the helper assumes a focused view always exists. It should hide the keyboard, or quietly do nothing, without crashing, and then keep its short pause before the caller continues.

Right now `dismissKeyboard()` takes `currentFocus!!.windowToken` and passes it to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`, then suspends with `delay(50)`. `currentFocus` is nullable. When focus has been cleared, or the keyboard is dismissed before anything got focus, the `!!` throws a NullPointerException. The KDoc even states the requirement ("Requires a view holding focus"), but callers probably can't always guarantee it.

I'll fall back to `window.decorView` when `currentFocus` is null. The decor view belongs to the same window, so its token works for the hide request. That way the keyboard still goes away, and I don't just skip the call the way a `?.let` would. The 50 ms delay stays as it is, so callers keep the same timing. I'll reword the KDoc to describe the fallback. A test should clear focus, call the helper, and check that nothing throws and the caller's next step still runs after the pause.